In the Alberta hours-of-service ruleset, before any shift window has started the driver is treated as having already used up the whole shift window. That makes remaining shift-window time come out negative and wrongly limits available hours. Until a shift window starts, elapsed shift-window time should count as zero, so the full window is available.

Both places in Alberta that compute remaining shift time derive shiftWindowElapsed as Math.max(0, state.currentTime - shiftWindowStart). The sentinel for "no window yet" is shiftWindowStart = -1, so the subtraction yields currentTime plus one, which is huge. The existing comment even admits elapsed time is "very large" in that state. Then shiftWindowRemaining = getShiftWindowMaxMillis() - shiftWindowElapsed goes deeply negative, and whatever consumes it probably reports no window time left. That is wrong for a driver who has not started a shift. The Math.max clamp never helps, because the difference is positive.

I'll check the sentinel explicitly. When shiftWindowStart is negative, elapsed is zero; otherwise the existing clamped difference stands. I could instead initialise shiftWindowStart to currentTime. But onAddedOnDutyTime at the end of the first method is where the window is meant to start, and changing that would move state semantics. So I keep the sentinel and guard both call sites identically, and update the comment to say elapsed counts as zero. A test should confirm that with no prior on-duty time, shiftWindowRemaining equals getShiftWindowMaxMillis(). It should also confirm that once a window is set, elapsed still tracks currentTime minus the start.